Every screen tags its network requests and its entry in the activity manager with a hand-typed string literal, such as "RECOMMEND_MENU_FM", "GOODS_DETAIL_ACT" or "HOME_FM". The same literal is repeated for fetching data, adding to the cart and cancelling requests on teardown. A single typo means a request is never cancelled, or an activity is never found to finish, and the compiler gives no warning. I want these tags defined once, in one shared place, and referenced by name from every screen. Then a mismatch becomes a compile error, and it is easy to see which tags exist.

In RecommendMenuFragment today, the string "RECOMMEND_MENU_FM" is written out five times. It appears in getData for the goods_menus endpoint, in the two addShopCar calls from the main-food and assist-food item child click listeners, in oneKeyBuy for goods_cars, and in RequestUtils.cancelRequest in onDestroyView. Cancellation only works when the string passed in onDestroyView matches the ones used to start the requests exactly. Other screens follow the same pattern. GoodsDetailActivity uses "GOODS_DETAIL_ACT" for ActManager.setActs, finshAct, addShopCar and its requests. PersonalGoodsActivity and HomeFragment do the same with their own literals.

The root problem is that the tag is an informal convention rather than a symbol. I will add a small Tag holder in the utils package with one constant per screen, named after the class: Tag.RecommendMenuFragment, Tag.GoodsDetailActivity, Tag.PersonalGoodsActivity, Tag.HomeFragment and so on. Each call site then refers to the constant. I considered a private static final field in each class. That removes duplication within a file, but it does not help where one screen checks another's tag. GoodsDetailActivity compares its flag against "SHOP_CAR_FM", so the tags need to live in one shared place. An enum would force changes to the RequestUtils, MyHttpUtils and ActManager signatures, which take strings. Plain String constants keep those APIs untouched.

The edge case that matters is the value each constant holds. If any tag string also travels through an Intent extra or is compared against a stored value, it has to stay stable. GoodsDetailActivity reads a flag and compares it to "SHOP_CAR_FM", so whoever sets that extra must end up passing the same value the comparison expects. The simplest approach is to keep each constant's value equal to the old literal, or to convert both sides in the same pass. Both sides need a look. Also, any tag that is written in one place but read in another I have not converted yet would silently stop matching, so I will grep for the remaining quoted tags across the project.

Beyond this fragment, I need to cover every screen that passes a tag. That includes GoodsDetailActivity, PersonalGoodsActivity, HomeFragment, and probably the shopping-cart fragment and others. Each needs the import of cn.melvirio.mengpushengxian.utils.Tag. Behaviour should not change: the same requests are issued and cancelled at the same lifecycle points, such as onDestroyView here and onStop in PersonalGoodsActivity.

A test should confirm that the tags are distinct from each other, so no two screens cancel each other's requests. It should also confirm that a request started under Tag.RecommendMenuFragment is actually cancelled when RequestUtils.cancelRequest is called with the same constant. Finally, ActManager.finshAct with Tag.GoodsDetailActivity should still finish the activity that was registered under that tag.